On the recruit-worker screen, computing the order amount can crash with a null pointer when the commission settings have not loaded yet. The amount should still calculate if they are missing. Once the commission data arrives, any amount already shown should refresh to include platform and tax fees.

calculationAmount sums prices from the demand entries. It then computes platformPrice and taxPrice by multiplying the total by the two proportions on mCommissionBean. That field is filled only in onNextX of the commission request. If the user adds demands before that request returns, or if it fails, mCommissionBean is null and the multiplication throws. The simplest fix is to treat a missing commission as zero platform and tax fees in calculationAmount. This matches how the method already zeroes both when totalPeople is 0. I prefer that to blocking input until the request finishes.

That alone would leave a stale total once the commission arrives. So in onNextX, after assigning mCommissionBean, I call calculationAmount again, but only if mDemandAdapter already holds data. An empty list has nothing to recompute. A test should cover two cases: adding demands with a null commission gives a total with zero fees and no crash, and a later commission response updates the fees.